The call-test service can't be reached from the Java code that works alongside it. The Java session and listener code reads its pending-call map and fields such as the call controller, context, telemetry, scope and logger. It also calls the state-evaluation and result-reporting helpers as plain statics. Today all of these are hidden behind Kotlin private properties and companion members, so those Java references don't resolve. The wanted result: the Java callers can read these fields and call these helpers directly, and diagnostic call tests build and run end to end again.

DiagnosticCallTestServiceImpl keeps its collaborators as private constructor properties. Those are context, callController, sessionStore, statsStore, telemetry and dispatcher. pendingCalls and lock are also private. In the companion, logger is private, and evaluateCallStateAndResume, delay, reportProgress and reportFailureResult are ordinary companion functions. From Java, the companion functions are reachable only through the Companion instance, and the private properties not at all. The surrounding Java code expects fields and statics. CallTestSessionContinuation calls DiagnosticCallTestServiceImpl.evaluateCallStateAndResume statically, and ListenerNotifier does owner.pendingCalls.remove(callId). The two sides simply don't meet.

My fix is to expose these members the way Java reads them. The properties become public and carry @JvmField, so they compile to real fields with no getter. The companion helpers get @JvmStatic. I could rewrite every Java caller to go through getters and Companion, but that touches far more code. The sibling recovery services are already moving the same way, with @JvmField fields and @JvmStatic notifyResult, so this keeps the family consistent. stateCheckInterval stays internal and @VisibleForTesting but also gets @JvmField. answerTimeout, recentStatsTimeout and failedCallStates stay private, since nothing outside seems to need them. serviceLocator, dispatchers, telephonyManager and subscriptionManager stay private too.

A few things need care. delay is a suspend function, so its @JvmStatic form takes a trailing Continuation. Any Java caller has to pass one and handle the suspended marker, as the continuation code already does with getResult. I'm also retyping sessionStore from CallSessionStore to CallAudioControllerImpl, because the Java wiring appears to hand over and read that concrete type. I still need to check the injection site and every reader of sessionStore so the binding and the calls stay consistent. Making pendingCalls and lock public widens who can touch them. I'll keep their use to the existing remove-on-finish paths and not add new writers. Elsewhere, references to the old names also have to line up: ListenerNotifier moves from activeCallTests to pendingCalls, and the continuation from handleCallState to evaluateCallStateAndResume.

For tests, the Java callers should compile and resolve against the static helpers and fields. A behavioural test should pin down that a monitored call's id leaves pendingCalls on normal completion, and also when the listener or test body throws. Another should check that evaluateCallStateAndResume, called through the static path, resumes the continuation for success and failure states just as it did before.